The telemetry completion listener declares the wrong types in two places. When a call fails with a `StatusException`, the connection result from `Status.getConnectionResult()` is held in an unrelated type rather than Play services' `ConnectionResult`. As a result, the error code cannot be read properly. The listener's client key is also typed in a way that does not match the API identifier the manager uses to track clients. Both should use the correct types so that telemetry is recorded with the right identifier and error code.

Today `TelemetryCompleteListener` stores its `clientKey` as a `ClientKey`. Both the constructor and the static `create` factory take that type. In the completion path, when the exception is a `StatusException`, the listener pulls the `Status` and records its status code. It then assigns `status.getConnectionResult()` to a local typed `Callback2`. If that value is null, `errorCode` becomes -1; otherwise the error code comes from the result. `Callback2` is not what `getConnectionResult()` returns, so that local is mistyped. The key type also probably does not match what `GoogleApiManager` uses to look up its clients.

I'll import `com.google.android.gms.common.ConnectionResult` and type the local with it. That lets the null check and the error-code read work against the real type, with no cast and no conversion. For the key, I'll switch the field, the constructor parameter and the `create` parameter to `ApiIdentifier`. I'll keep the name `clientKey` so that code reading the field does not need renaming. The constructor's documented meaning of `durationMs` and the ignored string parameters stays as it is.

Every caller of `create` and of the constructor must now pass an `ApiIdentifier`. Anything that reads `listener.clientKey` and expects the old type needs a look, most likely in `GoogleApiManager`. A test should pin down three things. First, a `StatusException` whose status has no connection result yields error code -1. Second, one with a connection result yields that result's error code. Third, the status code is carried through unchanged, and the listener built by `create` keeps the identifier it was given.